This screen class has accumulated redundant noise that makes it harder to read and draws compiler and IDE warnings. The canvas field is cast to Canvas before every repaint, the line-splitting loop casts an array element to char before comparing it with a newline, one fielding lookup stores a result in a throwaway local before assigning it, and the Canvas import exists only for those casts. I want these removed so the code is easier to read and produces fewer warnings. Nothing may change at runtime: the same repaints, the same split text, the same lookup values.

The two sprite-loading routines near the end of the class follow the same pattern. They set paused, call repaint on the canvas, pick a side, repaint again, reload a sprite only if the cached pose value has changed, repaint a third time and clear paused. Every repaint call casts canvas, or this.canvas, to Canvas. Since the calls compile and run through that cast, the field's declared type is probably already Canvas or a subclass of it. I still need to confirm that declaration, which probably sits here or in BaseScreen, before I drop the cast. If its type only reaches repaint through Canvas, the cast is required and has to stay.

In the text-splitting loop, (char)input[i] is compared with '\n', and input is also passed to new String(input, begin, length). If input is a char[], the cast does nothing. If it is a byte[], the result is still the same. A newline is 10, the byte 10 widens to 10 either way, and a negative byte cast to char becomes a value above 0xFF that can never equal 10. Without the cast, the negative byte widens to a negative int that also never equals 10. The lines found by the split are therefore identical in both cases.

In case 5 of the fielding lookup, the code computes resultValue from bytes 3 and 4. It then passes that value, together with a value built from bytes 5 and 6, to decodeTile, stores the result in a local named encoded, and copies it back into resultValue. Java evaluates the arguments before the assignment happens, so writing the decodeTile result straight into resultValue keeps the same value. The local name was also misleading, because it held a decoded value.

Once every cast is gone, the javax.microedition.lcdui.Canvas import has no remaining users in the parts I'm changing. I have to check the rest of the class for any other use of the bare name Canvas, such as a key constant, a type reference or an instanceof, before removing the import. If one exists, the import stays. There is no behavior to test beyond the build succeeding. A quick check should confirm that multi-line text still splits at the same positions, that case 5 returns the same values, and that the loading screen still repaints three times around each sprite load.